The memory game test can pass or fail depending on which tests ran before it. It reads the completed-task records, but the database handler persists across tests, so completions saved by earlier game tests are still there. Each game test should start from an empty database so its completion checks stay reliable.

The test for pairsAreMatchedByTheirPicture launches MemoryGameActivity through GamesA and then probably checks TaskCompletedDB. The handler in DatabaseInterface is a static field, so it likely outlives a single Robolectric test and keeps pointing at a database that already holds rows from other game tests. A count or a get(0) on TaskCompletedDB.getAll() then depends on test order. The fix is to set DatabaseInterface.databaseHandler to null at the start of the test. That should make the next database access build a fresh handler against the new application, though I still need to confirm that the handler really is created lazily.

I am doing this inline rather than in a shared base class or rule. The same one line, with the same comment, goes into each game test that reads TaskCompletedDB: TapOnWord, DragNDrop, MatchTheFollowing, PictureIdentification and the new ones. The chat and premium course tests also reset Preferences.currentPrefs. The check that matters is that the memory game's completion count reflects only this run.